Reverting the last card payment straight on the reader, via `revertCurrentOperation` with a `LastReversalCardPaymentCallbackHandler`, has no test. That is the case where the last operation was kept as reversible and nothing is picked from a transactions list. The existing tests only cover reversals that start from data the user selects. We want a test in which a card payment succeeds, is kept as the last reversible operation, and is then reverted on the reader. The test should confirm that the reader collects the card data and that the reversal moves on, so this path cannot silently break.

The existing reversal test in `TransactionManagerTest` waits for `onTransactionDataReceived` and checks for a CANCEL of 8140. That is the flow where a transaction is chosen and then cancelled. The other entry point is `revertCurrentOperation` with a `LastReversalCardPaymentCallbackHandler`. It starts from whatever `LastTransactionHolder` holds and selects nothing from a list, and no test covers it. I am not changing production code here. I am pinning down behaviour that should already exist.

To reach that state honestly, I first make a real card payment. I use the `cardTerminal` helper with a card number and PIN, drive it with `cardSteps` for 4200, and wait for both `onTransactionDataReceived` and `onTransactionCompleted`. That payment gives me a real operational day number and transaction number. I then put a `SavedLastTransactionData` into `LastTransactionHolder` built from those values and the same amount. The first argument is null, and the trailing flag is true, which probably marks the operation as one that may be reversed.

I could reuse the easy-reversal or list-based handlers the file already imports. I don't, because those go through selecting a transaction, and the point is the path where none is selected.

The test then calls `revertCurrentOperation` and waits for two things. The first is `onCardReaderForTransactionGettingCompleted`, which shows the card data was collected for the revert. The second is `onTransactionExecutionStatusChanged` with `TransactionExecutionStatus.CONFIGURATION_COMPLETED`, which shows the revert continues on the reader and does not stop after reading. For that I need imports for the handler and for `TransactionExecutionStatus`. I deliberately stop at the configuration status rather than full completion. Later steps probably depend on more of the processing stub than this scenario sets up. Checking the status also assumes the `await` helper can match on an argument value, and I should confirm that against `Calls`.